One-argument callbacks such as HookLambda and ItemKeyLambda still implement the unclear single-method interface W1.c_2 and its method m. They should implement Kotlin's standard one-argument function type instead. That makes call sites readable and lets the callbacks pass straight into Kotlin APIs. Every caller, including the icon database's table-dropping loop, must keep working.

Today HookLambda implements W1.c_2, and in the icon database code a new HookLambda of kind 14 is built with a list holding 'android_metadata' and the database. Its m method is passed as a method reference to tables.forEach. The interface name tells a reader nothing. Helpers such as drawSurfaceBox now want kotlin.jvm.functions.Function1, so HookLambda, ItemKeyLambda and the owners and args they cast to W1.c_2 have to move together. I rename m to invoke and point the interface at Function1. I don't keep both interfaces in parallel, because that doubles every call path.

Here the only edit is the method reference, ::m becoming ::invoke. The kind, the seeded list and the db argument stay as they are, so behaviour should not change. Remaining .m( call sites and W1.c_2 casts elsewhere still need a sweep. A test should check that recreating a pack's table still runs the kind-14 path and leaves android_metadata alone, which is probably what the seeded list is for.